The action classes still cast values fetched from the form's collections, such as the data source list, the name map and the report view list, even though those collections now carry element types. The redundant casts clutter the code and produce compiler and IDE warnings. Lookups should read cleanly while behaving exactly as they do today.

Right now MIViewInitialAction looks up the source bean three times with getDataSourceList().get(...) on the view's source id and casts each result to ReportViewSourceBean. This happens in the search path, in the description path that checks rvsb for null, and in the cache-period path. I expect the form's getters now return parameterized maps and lists, so the compiler already knows the element type and the casts do nothing. The null check after the description-path lookup stays as it is. A missing key still gives null, not a ClassCastException, so the behaviour does not change.

I will drop the casts rather than add @SuppressWarnings or keep raw types. The other action classes get the same treatment: MIPreViewDragAction, MIViewSummaryAction, MIDataSourceAction, MIViewDragAjaxAction and the others. Their name-map String casts and ReportViewBean list casts go too. I should check that each getter's declared generic type really matches what the code expects, or compilation fails. Tests only need to confirm the project compiles and that source lookups still return the same bean or null.